The main screen needs storage permission, but it never asks for it when it opens. The result handler also shows the "requires permission" dialog every time a permission result arrives, even when the user has just granted everything. The main screen should ask for the permissions it declares as soon as it is created. If the user grants them, nothing more should appear. If the user refuses, the dialog should appear, and its positive button should open this app's details page in system settings.

Right now MainActivity_Holder finishes its setup after loadNativeAd() without asking for anything, so the user is never prompted for storage. In onRequestPermissionsResult there is already a branch that calls showPermissionDialog() when a result is refused. After that branch, though, there is a second call to showPermissionDialog() outside any condition. So any result, including a full grant, brings up the dialog. That stray call is the bug. The conditional call already handles the refusal case, so I only need to drop the stray one.

For the prompt, I'll call ActivityCompat.requestPermissions with the existing permissions array and request code 1005 at the end of creation. That code is probably the one the result handler already checks, but I need to confirm it. Using ActivityCompat keeps this working on older API levels without version checks of my own. Under Robolectric the request shows up as a started activity. PasscodeTest opens the main screen and later reads the next started activity, so it has to consume this request first, or it will pick up the wrong intent.

A new test in CategoriesTest should check three things. The last requested permission uses code 1005 and exactly main.permissions. An all-granted result (zeros) leaves no dialog. An all-refused result (minus ones) shows a dialog whose message starts with "This application requires permission.", and clicking its positive button starts APPLICATION_DETAILS_SETTINGS with the data "package:com.bririzo.cardmaker".